Several list-model panels use local variable names that hide what they hold. In the efeed document list panel, the query model from `structure.getQueryModel()` is called `builder2`. It sits next to a local `builder` and a field `this.builder`, so every `createField(builder2, ...)` call reads as if it passes another builder. The same kind of `builder2` naming shows up in other panels, such as a toolbar in the customer GUID list panel. These locals should be renamed to say what they are, so the layout code is readable and easy to maintain. Behaviour must not change.

In `EfeedDocumentListModel` the constructor gets `structure.getQueryModel()`, a `ValueHolder3<EfeedDocumentQuery>`, and stores it in a local called `builder2`. That value is then the first argument to every `this.builder.createField(...)` call and to `createTitledField`. This covers "associated", "externalOrderNr", "efeedTypeGUID", "dateEnabled", "from", "isProcessed", "to", "isArchived", "fullText" and "campaignMode". The method already has a local `builder` for layout and a field `this.builder` that makes the fields. A third name like `builder2` makes readers think it is one more builder, when it is really the data source the fields bind to.

I'll rename the local to `queryModel`, which matches the getter it comes from. It only lives inside this constructor, so every use is in one place and nothing outside can depend on the name. I'll leave the local `builder` and `this.builder` as they are, although they are also hard to tell apart. Renaming those would touch many more lines, and the field may be shared with other code that still needs a look. Keeping this step to the one clearly misleading name keeps the review small. The same pattern shows up elsewhere. In `CustomerGuidListModel` a `ToolbarBuilder` is called `builder2`, and it becomes `toolbar`. Other panels probably have similar names and should get the same treatment.

This is a rename only. The field names, layout constraints (`it.fill()`, `it.span(4)`, `it.wrap()`), the order of calls and the spacers all stay the same. I need to check that every use is renamed, so no reference to `builder2` is left and nothing now shadows something else. The compiler will catch a missed use. No new test is needed beyond checking that it builds and that the existing panel tests, if there are any, still pass. A quick look at the filter panel should show the same fields in the same places.